Loading the default wish-list folder's items goes wrong when the user has no folders, or when the folder list comes back null. The picker yields null, and that null is passed into the stream. In that case the load should complete quietly with no items instead of failing.

Right now the chain calls getFolders, maps the result through DefaultFolderPicker, and then flatMaps into DefaultFolderItems. The picker prefers the folder flagged isDefault, otherwise it takes the first one. It returns null when items is null or empty, and that null goes straight into map(). RxJava does not allow a null returned from map, so the stream errors out instead of just having nothing to show. The picker's doc comment even admits that the null reaches map().

I'll fold both steps into a single flatMap. It calls the picker, and only when the picker finds a folder does it hand that folder to DefaultFolderItems. Otherwise it returns Observable.empty, so the caller gets a clean completion. I'm keeping the two helper objects rather than inlining them, because they still express the selection and loading steps cleanly. The other service's equivalent chain needs the same guard; there I'll wrap the picked folder with listOfNotNull and fromIterable. The picker's comment needs rewording to match. A test should cover null items and empty items (completes with no emissions) and check that a default folder is chosen over the first one.